MessageEncryptionTest leaves a logged-in user behind in the shared user state after it runs. Any test that runs later in the same process can then see that user. Each test should start clean, so that results do not depend on the order the tests run in.

MessageEncryptionTest uses UserHolder, which is probably a process-wide singleton. Its test about content being encrypted for the member and read back depends on a member identity. Nothing resets UserHolder when the test finishes, so a login made for the encryption check can carry into other Robolectric tests in the same JVM. The new ExchangeCoinDetailTest, for example, logs in as "42" and clears UserHolder in its own teardown. The fix that fits is for every test class that touches UserHolder to clear it after each test.

Adding an @After tearDown that calls UserHolder.clear() is the simplest way to do that. It runs even when an assertion fails, which clearing at the end of the test body would not. I am not adding a @Before reset, because each class cleaning up after itself is enough and matches the other test. The existing assertions stay the same. I still need to check whether other test classes use UserHolder and need the same teardown.